After one domain info summary is copied into another with copyFrom, the two still share per-geo-type summary objects, so later changes to either one show up in both. The copy should carry over the values but stay independent of its source.

Right now copyFrom walks every GeoType and puts the source's GeoObjectSummary reference into this instance's byobject map. After that, both instances hold the same objects, so setting number, lastaccessed or lastupdated through one changes the other too. The existing comment even says so. I want to copy the three fields from each source summary into this instance's own summary for the same key. I prefer that to putting a fresh GeoObjectSummary into the map, because anything already holding this instance's summary objects keeps seeing the updated values.

Copying in place assumes byobject already has an entry for every GeoType on both sides. The constructor probably fills it, but I need to check, since a missing entry would now throw a NullPointerException instead of quietly storing null. I also need to confirm that number, lastaccessed and lastupdated are the only state in GeoObjectSummary, or any other field will be left behind. A test should copy, check that the values match, then change one instance and check that the other keeps its values.